The delayed-trigger class that emits one value a set time after each fire() is hard to read and maintain. Its types and operators go by short, opaque names such as e_2, k_2, l_2, b_2, R, C, U and P, so nobody can tell what the pipeline does. It should read as ordinary RxJava 1 code, with the same behaviour, in line with the rest of the codebase.

Right now DelayedTrigger builds its stream with e_2.c(...) from an e_2.a_2 callback. That callback stores the k_2 subscriber as emitter, and then the stream passes through R, C and U, each given Schedulers.io() or the delay in milliseconds. The subscription is held as an l_2, and subscribe() takes a b_2 callback and passes it to P. What these names stand for is unclear from the names alone. The same pattern runs through other classes, such as NsManager and the network status dialog, and they are moving to the named RxJava 1 types too. So I am taking the plain route and renaming to the real library API, not wrapping the aliases or adding a helper layer. That gives Observable.create with an OnSubscribe, Subscriber, Subscription and Action1, plus subscribeOn(io), observeOn(io), throttleWithTimeout(sceond, MILLISECONDS) and subscribe(callback).

The logic stays as it is. The constructor argument still counts in milliseconds despite its name, and fire() still pushes 1 to the captured emitter. The parameter type of the public subscribe() becomes Action1<Integer>, so any callers that pass the old callback type probably need updating, which I still need to check. A test should pin down three things: after subscribe(), a single fire() delivers 1 once the delay has passed, on a computation thread. Several quick fire() calls inside the window collapse into one emission. After unsubscribe() nothing more reaches the callback.